Several entity and item classes pass a bare null as the "no excluded player" argument when playing a sound, and they wrap it in an explicit cast to PlayerEntity. In the ice ball entity this is the only reason PlayerEntity is imported at all. The casts and the import make these lines longer and noisier without changing what the code does, and they set a habit other classes copy. I want this redundant noise cleaned up while every sound plays exactly as it does today: same position, sound, category, volume and pitch, still heard by everyone nearby.

In this ice ball entity the server plays the impact sound in three places. It plays once after damaging an entity it hits, once on a block hit, and once when the ball reaches 45 ticks old without hitting anything, just before removing itself. Each call goes through func_184148_a with (PlayerEntity)null as the first argument, meaning no player is excluded from hearing it. The cast has no other job, and it is the only reason PlayerEntity is imported in this file.

I drop the casts and pass plain null. I also remove the PlayerEntity import, because nothing else in this file uses it. The call keeps its full argument list: coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, SoundEvents.field_187561_bM, SoundCategory.NEUTRAL, volume 1.0F and pitch 1.5F. Nothing else in the method changes. The server-only checks on field_72995_K stay where they are.

The one real risk is overload resolution. A cast on null only matters when the compiler has to choose between overloads that could each take null in that position. I need to check the overloads of func_184148_a that take this many arguments and confirm that only the one with the player parameter can accept null plus three doubles. If another overload could also take them, the bare null would be ambiguous or would pick the wrong method. I probably only need to confirm the code still compiles, but I want to check it rather than assume. The same question applies to the sibling classes I am tidying in the same pass: the explosion calls that pass (Entity)null, and the bomb-based entities that cast BLAZE_BOMB.get() to BombItem before calling func_199767_j. Those classes also lose their now-unused imports.

Behaviour should not change. To test it, I build the project first, since that is where a wrong overload would show up. Then I throw an ice ball at a mob, at a block and into open air. Each case should play the same impact sound at the ball's position. The ball should still disappear on the server in all three cases, and in the miss case that happens at 45 ticks.